DiditStateLoader, like many suspend blocks in the app, types its scope parameter as the unclear le.z_2 and not as the standard coroutine scope. Callers and readers cannot tell what it is. It should take a plain CoroutineScope like the other loaders and actions, so the code reads and interoperates consistently.

DiditStateLoader implements suspend (le.z_2) -> Unit. Its invoke takes a scope of that opaque type, and the body never appears to use that scope. It only checks verifiedState.value and, when not verified, loads through DespuesDeDidit. Once verified, it loads nothing and diditStatusState keeps its current value. The same le.z_2 type shows up across the UI: SwipeOffsetAnimation, SwipeSettleAction, IdentityVerificationFlow, LoadBarrioSuspend, EncargoActionSuspend, the restored caller forms, and scope fields in BarriosCantonScreen and UiAction. So this is one coordinated move to kotlinx.coroutines.CoroutineScope.

I import CoroutineScope and change both the supertype and the invoke signature, leaving the body alone. I don't add an alias or a wrapper for le.z_2, because a single real type across every launcher is the point. Each launch site that passes these blocks probably still needs a check that it hands over a CoroutineScope. A test should confirm that nothing loads when verifiedState is true and that a load happens when it is false.